The driver job detail screen takes its row clicks as a generic table row model and casts each one to DriverJobDetailItem before opening the job status screen. If a row of any other type ever reached that click handler, it would crash with a ClassCastException at runtime. The screen should be typed to its own row item, so a wrong row type is caught when compiling.

Today DriverJobDetailActivity extends the raw BaseReportDetailActivity. Its onItemClick receives a TableRowProvider and casts it to DriverJobDetailItem before calling openJobStatus. A comment on that method already warns that the cast throws if the rows are anything else. Other adapters and detail screens, such as TireEvent and VehicleUtilizationTableAdapter, are typed to their own row item. BaseReportDetailActivity probably takes a type parameter now as well. So the cleanest fix is to declare the activity as BaseReportDetailActivity<DriverJobDetailItem>. onItemClick then takes DriverJobDetailItem directly, and the cast and its warning can go. The TableRowProvider import is then unused and can be dropped.

I still need to check the rest of the activity against the generic signature: createTable, which hands this activity to DriverJobDetailRow, and the other overrides. A test should open the screen, tap a row, and check that EvvaDexDetailActivity starts with that row's item.